The monthly draw activity manager is being renamed project-wide to a name that says what it does. The mini war pass manager still calls the old, unclear manager for the current season, the display-availability check, and the activity-open check when claiming rewards. It has to use the renamed manager, with no change in behaviour, so the project keeps compiling and the naming stays consistent.

The mini war pass manager relies on the monthly draw manager in three places. getCurrentSeason takes miniLorviDorSeason from the active activity, then from the display activity, then from the first entry of the configured miniWarPassPool, and finally uses 0. hasClaimablePass and claimReward both return early when the display is not available. claimReward also checks whether the activity is open before it decides between the "monthly draw ended" toast and the premium dialog. All of these calls go through MelmeZoManager. That manager now exists as MonthlyDrawManager in the same app.ixvorio package, and it still offers findActiveActivity, getDisplayActivity, isDisplayAvailable and isActivityOpen. So the fix is to point each call at the new name. Keeping a type alias or a forwarding object under the old name is not worth it. BattleLog and the login screen are already being switched over, and a leftover alias would keep the confusing name alive.

The fallback order and the early returns stay exactly as they are. The two managers share a package, so this file probably needs no import change. I still need to check the rest of the project for remaining MelmeZoManager references. A test should confirm that getCurrentSeason resolves the same way as before, and that claiming a premium pass shows the ended toast only when the activity is not open.